The share callback and several holders and listeners still cast values that already come out of typed collections. Examples are the `(String)` casts on `dialog.params.get(...)` lookups and the casts on list items in the circle holder and small-video scroll listener. They also keep an `(int)` cast on a section id that is already an int. These casts add noise and hide the real types. The code should read cleanly with the same runtime behaviour and the same reporting.

In the Facebook share callback, `onSuccess` reads "model", "content_type" and "open_from" from `dialog.params`, `onError` reads "model" and "content_type", and each result is cast to String. For the casts to be redundant, `params` has to be declared with String values. I expect it is a `Map<String, String>` or similar, but I should confirm that declaration before dropping them. If it is raw or Object-valued, removing the casts would not compile. The other files follow the same pattern. Item lists in `UserCircleHolder`, `BaseSmallVideoScrollListener` and the picture click listeners are probably already generic over their element types. `detailListener.getSectionId()` in `LiveChannelHolder` presumably already returns int. I am removing only the casts and keeping every condition, key format and call as it is. That includes the existing unchecked `model.equals("feeds")` dereference, which stays untouched because it is a behaviour question outside this cleanup.

Edge cases barely apply. With correct generics, the compiler inserts the same checkcast, so nulls and values behave exactly as before. I need to check each collection's declared type across the project. If any is raw, the right fix is to type its declaration, not to keep the cast. A test should confirm that share success and failure still build the same "feeds-<tag>-facebook-share-..." keys. It should also confirm that the reportTabSwitch and reportTabClick arguments are unchanged. A clean compile is the main check.